Progress and status messages from a download task can arrive at the handler with the wrong task ID or value. Each message is built on one shared bundle, so a later call overwrites data the handler has not yet read. Every delivered message should keep exactly the values it was sent with.

Right now sendMessage clears the single field mBundle, fills it with KEY_TASK_ID and KEY_VALUE, and attaches it to a Message obtained from mMessageHandler. The handler probably reads that message later, on its own thread. If the task calls sendMessage again before then, the clear-and-refill changes the bundle that earlier, still-queued messages point to. The synchronized keyword only keeps two sendMessage calls from running at once. It does nothing for a reader on the handler side, so a queued progress update can show a newer value, or an empty one.

The fix is to create a new Bundle on every call instead of clearing the old one, so each Message owns its data. Keeping one bundle and copying it per message would also work, but it adds a step for no gain. The Javadoc on setHandler claims the bundle is created once and reused, so I'll update it. Any other code that relies on the bundle being created once still needs a look. A test should send two messages back to back with different values, then process them and check that each one carries its own value and the right task ID.